When a save, import or sync leaves exactly one active normal class, the Home screen is only refreshed. It keeps showing a state that no longer fits. Instead, Home should close at that point, and this should happen the same way across all the timetable save and import paths.

In TimetableSaveTask, the branch runs when getActiveNormalClassIds().size() == 1 after the insert. It sets the last-update-replaces stamp, schedules the reminder, starts the update, cancels the sync, and updates pending. Then it calls Home.refresh(), which redraws the Home screen in place. The goal is for Home to close instead, so I replace that call with Home.finishHome(). I change the comment to match so it says Home is closed. The same condition-guarded call appears in ManualTimetableSaver, ImportTimetableTask and ScheduleSyncTask, and I change all four together so no path still only refreshes.

finishHome probably needs to cope with Home not being open. It may also be reached from the background part of the AsyncTask, so it should post to the UI thread. That still needs a look. There is also a new notificationsBlocked flag in ManagerClasses, and how it ties in should be checked. A test should check that Home is finished only when exactly one active normal class exists, and that with zero or several classes it stays open.